StandaloneCoroutine is typed against opaque single-letter types such as W1.d_2, W1.g_2, e2.p_2, X1.b_2 and s2.a_2. That makes it hard to read and keeps it from lining up with the rest of the coroutine internals. It should use the standard Kotlin coroutine types and helpers, and its behaviour should stay as it is.

Today StandaloneCoroutine keeps a handle typed W1.d_2. The constructor takes a W1.g_2 parent context and an e2.p_2 block, and builds the handle once through X1.b_2.a(block, this, this). onStart then hands that handle to s2.a_2.b together with this. Judging by their shapes, these are probably the continuation, the coroutine context, a two-argument function, the unintercepted coroutine creation and the cancellable start. AbstractCoroutine and CompletionStateKt are being moved onto Continuation, CoroutineContext and Function1, so this class has to speak the same types or its super call stops lining up.

I will type the handle as Continuation, the parameters as CoroutineContext and Function2, and call IntrinsicsKt.createCoroutineUnintercepted and CancellableKt.startCoroutineCancellable. The handle is still created once in the constructor and started lazily in onStart, so startup order is unchanged. The super call keeps passing false for active. A test should launch a block and check that it runs only when onStart fires. It should also check that a normal result reaches onCompleted and that a thrown exception reaches onCancelled.